ServerLoginListener's field and parameter names don't say what the values are. The GUI id is stored in TEXTURE and the display name in attackTarget. The createContainer parameters are named inventory for the Player and accountHeadButton for the other argument. Rename them to match their roles so readers stop being misled. Behaviour should not change.

Right now ServerLoginListener keeps a String in a field called TEXTURE, and getGuiID returns it. It keeps a LargeExplosionFactory in attackTarget, which backs getName (through getUnformattedText) and getDisplayName. The constructor takes (texture, attackTarget). createContainer names its Player parameter inventory and its other parameter accountHeadButton, and it only throws UnsupportedOperationException. None of these names match how the values are used. The comment already says the class only carries a GUI id and a display name. I'll rename the fields and constructor parameters to guiID and displayName, assign them with this., and rename the createContainer parameters to playerInventory and player.

This is a pure rename, so all I have to check is that every use of the old names is updated. Constructor order and parameter types stay the same, so callers are unaffected. getGuiID may still return null. The same kind of cleanup is going through Block, World, BottleSlot and IngredientSlot, which keeps the naming consistent. There is no new behaviour to test. Existing tests of getName, getGuiID, getDisplayName and the createContainer exception should pass unchanged.